The pay/query, auth/query and user/logout request classes each carry an identical callback that turns the server's JSON reply into a plain ok-or-failure result. Collapse that repetition into one shared place, keeping each caller's behaviour unchanged, including logout accepting a null callback.

QueryPayNetUtils, AuthQueryNetUtils and LogoutNetUtils each pass HttpUtil.post an anonymous NetCallBack<JSONObject, NetResultCode>. Its onSuccess ignores the JSON and calls cb.onSuccess(new NetResultCode(0, "ok")), and its onInitFail forwards the result unchanged. Only logout guards with cb == null ? null : ..., and its comment says cb may be null. Any change to how "success" is reported would have to be made in three places.

I'll add a static adapter next to HttpUtil.body. It takes the outer NetCallBack<NetResultCode, NetResultCode> and returns the JSON-typed callback. I'll build the null check into it so logout keeps passing null to post. The other two callers also get that null tolerance, which is harmless. Each dowork becomes a single call, the final modifiers go, and the now-unused JSONObject imports are dropped. A test should check three things: a null cb yields null, a success delivers code 0 with "ok", and a failure result is passed through as the same instance.